In the year report, the "Reading calendar of the year" tab shows book covers on the recorded days, but tapping a cover does nothing. On the standalone year calendar, the same tap opens that book's page. The report should behave the same way: tapping a cover there should open the book's page for that book. The year report's test should also confirm that the recorded day's cover opens the book on both the book calendar tab and the reading calendar tab. That way a dead tap cannot come back unnoticed.

In the report's CalendarYearFragment, the calendar view's book-click listener is set to an empty lambda, `{ _, _ -> }`. The view reports the tapped book's id, and the fragment discards it. That is the whole cause. The fix is to pass that id to the book screen through `BookActivity.start(bookId)`, which needs an import. I am not building an intent in the fragment, because other places probably already open books through that entry point, so it should stay the single route to the book page.

The test side takes more work. YearSteps.tapCover currently takes the starting activity, draws the calendar, taps the first point that accepts a touch, and returns `AppHost.settle(page)`. assertOpensTheBook then checks that returned activity directly: it must differ from the source, be a BookComposeActivity, carry the stored id under "book_id", and show the book name. After that it finishes the page and idles. To cover the report, I need to tap in two ways. The book calendar's cover is a clickable view inside a RecyclerView month, which I reach with performClick. The reading calendar is a custom-drawn view, which I reach with tapCover. A tap helper that also decides which page opened fits only one of those. So I am splitting tapping from verifying: tapCover becomes a pure gesture with no return value. assertOpensTheBook takes only the source activity and the name, looks up the id in BookDao, and hands off to OpenSteps.opened with BookComposeActivity, "book_id", the id and the name. I expect OpenSteps.opened to find the newly started page, check its extra and its shown name, and close it, much as the old inline checks did. I still need to confirm that it also finishes the page and idles, because the calendar tests call the helper repeatedly from the same activity.

YearCalendarTest has to follow the new signatures. For every layout except the last, it taps the horizontal or vertical calendar view, chosen by resource id, and then asserts the opened book from `year`. The loop's switching and the one-second idle stay as they are.

ReportYearTest should pin down the behaviour the fix is for. First it clicks the "Book calendar" tab. Then it scrolls the ReportYearCalendarFragment's recycler month by month until a clickable cover appears, because the recorded day may be in a month that is not laid out at first. If no month yields one, the assertion fails clearly. It clicks that cover and checks that "雪国之书" opens. Next it clicks "Reading calendar of the year", taps the CalendarYearFragment's calendar view, and checks the same book again. The second check fails against the empty listener, so it locks in the change. The test's doc comment should mention the covers too.